When the app lacks the phone-call permission, tapping the call action in the dialog only requests the permission, and the number is never dialed. If the request is refused without a prompt, nothing happens at all. The user should still be able to reach the support number.

In this branch of DialogFactory the call permission has not been granted. The code calls ActivityCompat.requestPermissions with CALL_PHONE and request code 1, casting context to Activity. The existing comment says the result goes to the Activity's onRequestPermissionsResult and that the dial is not retried here. So even on a grant, the user has to tap again. Android can also deny a request without showing a prompt, and then the tap silently does nothing.

My fix is to open the dialer with ACTION_DIAL and a "tel:" URI for 4000123456. ACTION_DIAL needs no permission and only prefills the number, which the nearby comment already describes. That is more reliable than adding retry handling in onRequestPermissionsResult. It also drops the Activity cast in this branch. The number is hard-coded, and it probably should match the number used in the granted branch, which I still need to confirm. A test should check that without the permission a single tap starts an ACTION_DIAL intent carrying that number, and that no permission request is made.